In the other-outbound-stock picking flow, several local variables have names that say nothing about what they hold. In the view model the converted quantity sent with a batch pick is called `EXT`. In the batch fragment the scanned proportion is `tunran`. In the detail list handler a page of detail rows is `givingOrderSumDtoList`. These names make the code hard to follow and review. They should be renamed to match their contents, with no change in behaviour.

In the view model's batch-pick method, a nullable Double named `EXT` holds the converted quantity. It stays null when no proportion applies. When either the location's or the scan's proportion is positive, it is parsed from `convertIssueNumberEdit` with `ThousandDigitNot`. A value of zero or less is rejected with a toast. The value is then passed to `OtherOutStockDetailedBatchExcute` in the convert-number position. I'll rename it to `convertNumber` so the local matches what the request calls it, and fold the two-line comment into one. The null-versus-value handling, the `&&`/`||` precedence in the proportion check, and the `<=0` guard all stay exactly as they are. Only the identifier changes, at its declaration, assignment, comparison and call site.

The same cleanup covers the rest of this feature. In the batch fragment, `tunran` becomes `proportion`, since it is just `scanDto.proportion` fed into `ThousandDigitByBigDecimal`. In the detail list's handler, the `ArrayList` cast from `msg.obj` for code 4 is named after a different screen's DTO, so it becomes `detailDtoList`. These are pure renames, so there is no new behaviour for a test to pin down. It's worth confirming the build still passes. A check that a zero converted quantity is still refused and a null one is still omitted would show nothing slipped.